Several screens use misleading parameter and local names. In SpeedActivity, the playback callbacks call their int argument songMaxDuration, the success callback's file path is named success, and the failure text is named exception. Sibling activities and contract interfaces have similar mix-ups, and one constant is misspelled. Rename these so each name says what the value is, with no change in behaviour.

In SpeedActivity, the OnPlayAudioListener overrides take an int named songMaxDuration, and neither onPlay nor onPause reads it. onPlay passes item.getPath() to mAudioPlayerHelper, and onPause pauses only when the helper is non-null. I'm renaming the int to position on the assumption that SongItemView reports the item's position. That needs a check against the interface declaration before I settle on it. In showSpeedSuccess the string is the new file's path, which goes to mSongAuditionView.setSongPath, so filePath fits. In showSpeedFail the string is a message passed to FZToastHelper.showToastMessage, not an exception, so message fits.

This is a rename only, so the bodies keep doing what they do now: re-enable mBtnSave, set the preview path, or show a toast. Parameter names aren't part of an override's signature, so the contract interfaces compile whether or not they change. I'll still align them for consistency: SpaceVoiceContact's showGenerateFail, ExtractVideoVoiceContact's success path, and the spelling of ARGUMENT_SONG_PTAH in FinishActionDialogFragment. Renaming the @OnClick method in ExtractVideoVoiceActivity is safe only if nothing else calls it by name, so I'll search for callers. There is no new logic to test, so a clean build and the existing flows behaving as before are enough.